When saving a picture from the single-picture view, the user is sometimes told nothing at all: a copy that leaves no file behind and an exception during saving both pass in silence. Every failed save should show the "保存失败" message, so the user knows the picture was not saved.

Right now the background thread in ShowSinglePicture copies the cached file to the target path with MyUtil.copyFile. It then shows "成功保存到：" plus the path only if targetFile.exists(). The outer else branch already shows "保存失败". But when the copy finishes and no target file exists, nothing is shown. When an exception is thrown, the catch block only calls e.printStackTrace(). The comment above the check even says this silence is intended. So a save that fails in either of these two ways looks to the user as if nothing happened.

The fix is to send both cases through the same MessageBox.showOnUiThread call with "保存失败" that the outer else uses. I also rewrite the comment to describe the new behaviour. Reusing the same message and the same UI-thread helper keeps it consistent with the existing failure branch, and I add no new wording. I keep the printStackTrace call for debugging. Tests should cover three cases: a copy that leaves no target file shows the failure message, an exception thrown during copying shows it too, and a successful copy still shows the success path.